The structs in com.velrodor.taf.protocol2, DetailMapHolder among them, are still written against the old com.velrodor.taf.wire.codec types WireStruct, WireReader and WireWriter. The codec they are meant to use is com.velrodor.taf.wup.codec. These message classes should extend that codec's struct base and read and write through its streams, so they build and serialize the same way as the rest of the protocol code.

DetailMapHolder extends WireStruct. Its writeTo takes a WireWriter, sets the context and writes itemsById only when it is non-null. Its readFrom takes a WireReader, reads tag 1 as optional using the shared cacheItemsById prototype, and replaces itemsById with the decoded map. The logic is correct, but the types come from the wire codec package and the target codec lives in com.velrodor.taf.wup.codec. I will swap the imports and signatures to TafStruct, TafInputStream and TafOutputStream. Wrapping the new streams in an adapter is the other option, but it would leave two codec layers in place for a mechanical rename. The method bodies stay untouched: the calls setContext, begin, read(Object, tag, required) and getContext are probably matched by the new stream classes, though I still need to check their signatures.

The sibling holders change in the same way: IntPair, NodeListHolder, RowListHolder, EntryListHolder, IntArrayHolder, BlockHolder and NamedRequest. A round-trip test for DetailMapHolder should pin two things. A populated map should decode equal to the original. A null map should write nothing at tag 1, and reading it back should not change cacheItemsById.